The variable selection lists offer struct instances themselves alongside their dotted members, for both global and local variables. In contexts where a whole struct instance is not a valid pick, only the members should be selectable. Struct instance entries should therefore be left out of both the global and the local lists when this is requested, while dotted members and ordinary variables stay listed. Global and local scopes should behave the same way, and callers that do not ask for this should see no change.

Today the global branch resolves each display string to its name by cutting at " - ", looks it up with searchGroup.byName, and adds a name/datatype row only when the lookup is non-null. The stored array can already be shorter than the variables array. The local branch allocates a fixed variables.length by 2 array, fills every slot, and dereferences byName directly, so every listed name must resolve. Neither branch looks at whether the entry is a struct instance, so the instance row shows up next to its members.

I'll filter on a removeStructInstance setting. It is probably a field or parameter that the other changed files supply, and I still need to check where it gets set. A row is kept when the setting is off, when the name contains a dot (a member access), or when byName.isVarInstance() is false. Checking for the dot stops members, which may resolve to instance-like variables, from being dropped. In the global branch this becomes an extra condition next to the existing null check. In the local branch I can't leave gaps in the fixed-size array, so I'll add a write counter and store the result with Arrays.copyOf(variablesType, count). That also means checking that Arrays is imported. The direct dereference stays as it is, so local names still have to resolve.

One edge case: if every local entry is filtered out, the map still receives an empty array under that key, because the put is guarded only by variables.length > 0. Tests should cover three things with the setting on: a struct instance is absent from both scopes, its dotted members are present, and plain variables are unaffected. With the setting off, the output should match today's.